When a file that has already finished downloading is requested again, the manager currently creates a fresh entry with a new id. That leaves a stale finished entry behind. Re-requesting a completed download should restart it under its existing id. The query should then list one entry for that file, and callers that track downloads by id keep working.

Today, re-submitting a file whose download already completed returns an id larger than the first one. The test asserts that with second > first. It then waits for a status of 200 on the recorder entry carrying that new id. So the finished record and the new attempt are separate entries. I want the confirmed re-download to reuse the finished entry. The second submit should return the same id as the first, probably by resetting the existing record rather than inserting a new one. The check that a concurrent third submit returns 0 while the download runs stays as it is. So does the final query expecting exactly one entry.

Once the id no longer changes, the test cannot use the id to tell the new run from the old one. Waiting on recorder.last.id == second would pass immediately on the old 200. Instead I wait until status 190 shows up at an index greater than 0 in recorder.statuses, meaning the entry went back to running after the earlier completion. Then I wait for the current status to reach 200 again. That pins down both the restart and its completion under the same id.